The photo picker bottom sheet is far heavier than what the app uses. It carries a switch to turn cropping off, a second gallery fallback, a file Uri fallback when no FileProvider is declared, a choice between external and internal cache, and its own cancel and back handling. That makes a small screen hard to read and to change. I want it cut down to what the callers need: take a photo or pick one, crop it square when a crop app exists, write it to the given path, and report RESULT_OK with "image-path" or RESULT_CANCELED. What the callers see should not change.

Today ImageSelectActivity reads two extras, "crop" and "image-path", and keeps the camera and crop files as fields built under getExternalCacheDir() or getCacheDir(). In the album case it tries ACTION_PICK and falls back to ACTION_GET_CONTENT. uriFor() returns a FileProvider Uri only when resolveContentProvider finds "<package>.fileprovider", and a file Uri otherwise. onActivityResult checks the camera file length, null intent data, and the crop file before it calls useImage() or copy(). copy() checks for an empty imagePath, creates parent directories, and closes its streams by hand. cancel() and onBackPressed() set RESULT_CANCELED explicitly.

Much of this guards cases the app probably never meets. The callers probably always pass crop true, so the crop flag only adds a branch. I still need to check every call site before I drop it. The app is expected to declare the FileProvider, so the file Uri path and its lookup add noise. Explicit cancellation is also redundant: an activity that finishes without calling setResult already reports RESULT_CANCELED, so plain finish() keeps the result the callers get, both from the sheet's own cancel tap and from the default back press.

One option is to make useImage() smarter with more flags. I prefer fixed names instead. CAMERA_FILE and CROP_FILE become constants resolved in getCacheDir(), and uriFor(String) becomes a single FileProvider call. A new crop(Uri) resolves the crop intent first. If no app answers, it hands the source straight to finishWith(). Otherwise it starts the crop with the same square 600 by 600 extras as before. finishWith() copies with try-with-resources, shows "读取图片失败" and finishes on an IOException, and on success sets RESULT_OK with "image-path". A small start() helper folds the two try/catch blocks into one and takes the toast text, either "没有可用的相机" or "没有可用的相册". onActivityResult then becomes a plain chain: not OK finishes, the camera request crops the camera file, the album request crops the picked Uri, and anything else is the crop result. onRequestPermissionsResult can drop its request code check because this screen asks for only one permission.

A few edge cases need thought. Moving from the external cache dir to getCacheDir() means the FileProvider paths resource must expose the internal cache. I still need to look at that XML, because otherwise getUriForFile throws. Dropping ACTION_GET_CONTENT means a device with no ACTION_PICK handler now only gets the toast. I accept that because start() still catches ActivityNotFoundException. The crop intent needs both read and write grants, since its output Uri now always goes through the provider, and I keep both flags on it.

Nothing else in this file needs to change beyond removing the TextUtils import and the field declarations. The companion simplifications in ImageUtil, WebActivity and the preference code follow the same approach, but they don't touch this screen's contract. The class comment should say that "image-path" is the extra that matters and that callers pass crop true.

A test should confirm several things. A camera capture with a crop app present starts the crop on the provider Uri of the camera file. An album pick starts the crop on the picked Uri. With no crop app, the source is copied directly to imagePath. A successful crop copies the crop file and returns RESULT_OK with "image-path" set to the given path. Any non-OK result, a tap outside the sheet, or back returns RESULT_CANCELED. A denied camera permission shows "没有相机权限" and stays on the sheet.